The mail list now needs to report exposure for special mails. A trusted mail is counted as seen, including its logo and check ids. A mail with schema.org markup or trusted images gets its own exposure report. The instrumented tests can't check this yet, because the shared test mailbox only holds plain inbox mails. The fixture should include a trusted mail that has an image and markup, so these tracking paths have something to run against.

Today setUpMailbox posts three inbox mails of 1970 to the stub through the _set endpoint. Each mail carries only a URI, a header, a body and attributes, and the third is read. None of them has a security block, so no test mail takes the trusted or PGA branches that the adapter's trackExposure now separates. The trusted click tracking also now appends logoid, and that only fires when trustedLogoId is non-null. The fixture therefore needs a mail whose security data gives a logo id.

I'll add the extra data to the middle mail only. The newest mail stays the read one. One trusted mail next to two plain ones lets tests check both that it is tracked and that the others are not. The mail gets a security object with senderTrusted, logoId "logo2" and checkId "check2", a trustedDialogImages array holding one image and schemaOrg set to true. I'm inferring these key names from how the stub probably maps mail JSON, so the stub's parser still needs checking to be sure it reads them. The KDoc should describe the new mail. Tests built on this should check that the trusted view call includes logoid=logo2 and checkid=check2. They should also check that the PGA call reports the image.